The booking screen tests only cover the osmdroid screen for "eltaxi". The Map.ir and Neshan booking screens, and the screen for adding a saved place, need the same kind of coverage. Today they cannot reuse the map and location helpers, because those helpers are tied to the "eltaxi" activity. The existing tests are also fragile. The address lookup under the pin is throttled. Location fixes and server replies arrive from other threads. The default test screen is too narrow for the route margins. Tests for every booking screen should drive the map and location the same way, and pass reliably.

Right now `moveTo` takes a `Map_ops` and reaches into its `map` and `textadress` fields. `fix` is an instance method that gets the `LocationManager` from the test's `context` field and then idles the main looper for one second. Because of that, nothing outside this class can move a map or simulate a fix. The new screen tests need exactly those two actions: Map.ir uses osmdroid like `Map_ops`, and Neshan gets its address from location updates.

I am changing `moveTo` to take a `MapView` and a `TextView`, so that any osmdroid screen can pass its own map and address field. I am also making `fix` static, as `moveTo` already is. A static `fix` cannot use `context`, so it gets the application from `RuntimeEnvironment`, and I mark it `throws InterruptedException`. I considered putting these helpers in a shared base class instead. The callers only need a map and a text view, though, so plain static helpers on this class are enough, and the other tests can call them by the class name.

The flakiness has a few separate causes. `Map_ops` asks for the address at most once a second. If two moves come close together in real time, the second request is dropped, even though the looper has been idled well past that point in virtual time. So `moveTo` now idles 1500 ms to let any earlier motion settle, sleeps one real second so the throttle opens, then sets the centre, idles again and waits for the road name. The simulated `Location` also gets `elapsedRealtimeNanos` from `SystemClock`, because a fix without it can probably be treated as stale by code that checks its age. Replies and first-fix callbacks come from other threads, and a single idle can run before they post. A `settle` helper therefore alternates short real sleeps with looper idles, five times. It replaces the single one-second idle in `fix`, and the Neshan tests can call it directly after opening the activity.

The route margins are the other source of trouble. The default Robolectric display is probably narrower than the layout assumes, so the class gets an explicit phone-sized qualifier, `w411dp-h891dp-xxhdpi`. That keeps the map, the polyline and the info label laid out as they would be on a real device.

`aSavedPlaceMovesTheMapThere` currently idles 100 ms and then calls `findViewHolderForAdapterPosition(0)`. That can return null if the RecyclerView has not yet laid out its rows. I will replace it with a shared `row` helper from the Neshan test, which the saved-places test can also use. That helper still needs a look to confirm it forces a layout before it returns the item view.

Every test method that reaches `booked`, `moveTo` or `fix` now has to declare a checked exception. For the tests, the behaviour to pin down stays the same. Origin and destination picked under the pin should give the server price, 80,000 for Azadi to Vanak and 113,000 with a second destination. Search should still list the nearest place first. The route label should still read 9.1 km and 18 minutes. The new screens should reuse the same helpers: Map.ir booking at 95,000, Neshan booking from a location update, and adding a saved place that then appears in the booking screen's list.